The emptiness checks in AttentionLoadObserver go through the helper `qa`, calling `qa.a(...)`, and the same cryptic name appears across the project. Nobody can tell what these checks test without opening the helper. Each call should use a self-describing emptiness check from the utilcode library while behaving exactly as before.

AttentionLoadObserver calls `qa.a` twice. The first call decides the second flag of `finishLoadingAnim` when a later page arrives: `true` if `followTopicList` came back empty, `false` otherwise. The second call chooses between `showEmpty` and `fillData`, and it checks the accumulated `presenter.topics`, not the page just received. Nothing in the name `qa.a` says it is an emptiness test. Other call sites also use `qa.b` on plain objects and arrays, and the difference between the two overloads is unclear. I'll replace both with `ObjectUtils.isEmpty`, which states the intent, and swap the import.

I'm not touching any branching. The refresh path keeps passing `false`, and the empty-state decision stays on the accumulated list. The one thing to confirm is that `ObjectUtils.isEmpty` returns true for both a null list and a zero-size list, the same as the `qa` calls it replaces. The other files get the same rename, and leftover references such as the `ObjectUtils.a` calls have to go too. A test should cover a later page arriving empty while earlier topics exist: it should expect `finishLoadingAnim(false, true)` followed by `fillData`, not `showEmpty`.